The Hindi-language test in HomeTest checks search, but nothing confirms that the department list and a department's services actually show Hindi names once Hindi is chosen. A regression there would go unnoticed. The test should cover that Hindi path too.

The Hindi test in HomeTest already switches the language and checks that searching "Certificate" finds nothing while "प्रमाण" finds results. Then it returns to SettingActivity. It never opens the department screens in Hindi. I want it to tap btnDepartments, pick the row titled "राजस्व विभाग", open DepartmentServicesActivity, and assert that the first row of listOfServices reads "जाति प्रमाण पत्र" in txtServiceInfo. That pins down both the translated department title and the translated service name. Checking only that the list is non-empty would not catch English text leaking through.

Finding a department row by title already exists as a private helper in DepartmentsTest. I would rather not copy it, so I move it into AppTestSupport as a protected static method. It reads txtTitle directly there, because the `text` helper DepartmentsTest relied on probably isn't in the base class. That helper needs a look. The move means deleting the private copy from DepartmentsTest, whose callers should then resolve to the inherited method. The helper's AssertionError when no row matches keeps the failure message clear.